On a detail screen, the action banner (ivActionBanner) should appear when there are actions to promote, and the town's route list should show it and rotate it. The detail description test does not check for the banner today, so it could silently break. The test should assert that the banner becomes visible.

The description test in DetailActivity2Test currently checks the rating, the single video and the clicks on the route banner and an action row. It does not check the action banner. Alongside this, RouteListFragment starts looking up ivActionBanner and schedules an ActionBannersTimerTask every 5 s while resumed, when bannersAction is non-empty. I want the description screen pinned as well, so that a change in how the banner lists are built cannot hide the banner there.

The banner probably loads asynchronously, like the rest of the detail data. So I wait with TestSupport.await until the view's visibility becomes VISIBLE rather than asserting it at once; an immediate assert would be flaky. I place the wait before the route banner click. That way the banner is checked while the description view is still the one on screen, and the new check does not interfere with the next-started-activity assertions that follow. The test data needs at least one action with a non-empty banner, because the list logic leaves out actions that have no banner.